The WideButton binding and the other hand-written data-binding classes look up layout ids through a separate ResourceIds.Layout2 holder, not through the module's generated resource class. I want them to use the standard R layout ids directly, so the ids always match what gets inflated and the indirection goes away.

Today WideButtonBinding.bind passes ResourceIds.Layout2.item_wide_button to ViewDataBinding.bind. The comment there says the cast only holds if the view came from item_wide_button, so the id has to be the real layout resource. Going through a hand-kept holder adds a place where the mapping can drift or go stale. The module already generates com.zomato.ui.android.R, so I'll swap the import to R and reference R.layout.item_wide_button. I'm keeping the deprecated method and its signature as they are.

The same pattern is in many binding classes: TextButtonBinding, ImageCollageBinding, ZActionViewBinding, HomeFooterBinding, LazyViewStubBinding, CustomAlertDialogBinding, and others that use the fully qualified name inline. All of them need the same switch. After that I should check whether anything still references ResourceIds before deciding whether to delete it. A test should confirm that binding a view inflated from item_wide_button returns a WideButtonBinding without a class cast failure.